Fragments import ImageLoader and createComposeView from a placeholder "unnamed" package rather than the modules where these types actually live. They should reference the real image-loader component and design-theme packages. That way imports resolve correctly and the screens compile against the proper modules.

In this subscription payment details fragment, ImageLoader and createComposeView are currently imported from the generic unnamed package. The same happens across many other fragments. ImageLoader belongs to ru.taltavia.qpay.component.imageloader, and createComposeView belongs to ru.taltavia.qpay.design.compose.theme. Pointing the imports at those packages is the minimal fix. It keeps call sites unchanged, because only the fully qualified names move. I'd rather not add typealiases or re-exports in the unnamed package. That would keep the wrong dependency alive and hide where these types really come from.

Other unnamed imports remain here, including LocalImageLoader, DateFormatter and LazyViewModelProperty. They probably need the same treatment later, but I'm only retargeting these two now. Elsewhere, GlideImageLoader moves to the imageloader.glide subpackage and some view models get real packages. This file doesn't use those. A successful compile of the module is the main check, plus confirming the screen still renders with its image loader provided.